The export input check for a video and a direction is written against base types and methods with unclear names. That makes it hard to read and hard to call from normal coroutine code. It should be expressed as an ordinary Kotlin suspend lambda over the standard coroutine types, so readers and callers can follow it. Its behaviour must stay the same: fail fast with IllegalArgumentException on a missing input file or an empty direction.

Today VideoInputValidator extends i6.h_2, implements p6.p_2 and takes a g6.c_2 continuation. i(continuation, value) builds a fresh copy with the captured path and direction. h(scope, continuation) casts, calls i, then runs l with c6.h_2.a. l throws IllegalArgumentException when the input file does not exist or the direction is empty, and otherwise returns c6.h_2.a. What these types are is unclear from their names, but the shape matches the SuspendLambda contract: a factory, an invoke entry point, and a body that returns the unit value. The sibling classes in the package (VideoMetadataReader, InputFileValidator, ScaleInputValidator, AspectRatioValidator and others) are moving to the same Kotlin types. Doing this one the same way keeps the package consistent, which beats keeping local aliases or wrappers.

So I extend SuspendLambda, implement Function2, and take a Continuation. The methods become create, invoke and invokeSuspend, and I return Unit.INSTANCE. One trap: i takes (continuation, value) but create takes (value, continuation). I have to swap the order where invoke calls create, or the cast to Continuation fails at runtime. The super(2, continuation) arity, the captured fields and the exception messages stay as they are. Callers that build this class with the old continuation type still need a look. Tests should pin down three results: a missing path throws "Input video file does not exist", an empty direction throws "Direction must not empty", and valid inputs return Unit.INSTANCE. They should also check that create yields a new instance carrying the same path and direction.